In NewsUpdatesActivity, the lists of news items sent to the News screen are held in variables named getMonographs, in both the cached-database path and the fresh-sync path. The name looks like it was copied from monograph code, reads like a method call, and misleads anyone following how news reaches the screen. The variable should be named for what it holds, and nothing about what the News screen receives should change.

Both branches build an ArrayList of strings and pass it to News under the "news" extra. In the empty-result branch it is filled by walking db.getAllNews() with a cursor over the "name" column. In the sync branch it is filled from the JSON row array, while each entry is also written through insertNewsRecord after delete_TablesData("news"). Both lists are called getMonographs, which has nothing to do with news and reads like a getter. I am renaming the variable to news in both places and leaving everything else alone. That keeps the extra key, the insertion order, the cursor loop and the existing comments about the -1 column index and the partly filled table after a failure. I am not pulling the duplicated Intent-building code into a helper. That would go beyond a rename, and the two branches fill their lists differently anyway.

The rename matches the others going in at the same time: translate and ads become monographs, ads becomes products, and produtList becomes productList. Each variable is local to its try block, so there is no other reference to update and no clash with a field. It still needs a look whether anything else in this class is named news. A test only needs to check that News still receives the same ArrayList under "news", empty when the table is empty.